The sign-up screen's binding calls the clickable text under the primary button `textTitle`, and its comments say the two clicks "confirm" and "cancel". The view is really the sign-in link, and those clicks sign up and go to sign-in. Rename the field and fix the wording across the bindings, so readers and anyone tracing click ids are not misled.

At present the base class `ActionButtonsBinding` exposes `buttonPrimary` and a text view named `textTitle`. `FragmentSignUpBinding` wires `clickListenerSecond` to `textTitle` with `setOnSafeClick` during a full rebind, which happens when the 0x8 dirty flag is set. The `onClick` comment describes id 1 as "confirms" and id 2 as "cancels". The logic itself is fine. The names and comments just don't match what the screen does: id 1 on `buttonPrimary` signs up, and id 2 on that text view takes the user to sign-in. I'm renaming the field in the base class to `labelSignIn`, and the constructor parameter and class doc there too. In this subclass I'll update the `setTag(null)` call, the click wiring and both comments.

I'm only changing names. The click ids, the dirty-flag masks and the null-view-model guard, where a click does nothing without a model, all stay as they are, so behaviour shouldn't move. Because `labelSignIn` is a public field, I still need to grep for any fragment or test that reads `binding.textTitle` and update it. The same vague-naming problem shows up in the profile, pin-verify and password-form bindings, so I'll give their views and state accessors meaningful names in the same pass. A test only needs to pin down that clicking `labelSignIn` still reaches the id-2 path, the one that goes to sign-in, and that a null view model still makes both clicks do nothing.